The tests for BaseWebPresenter do not cover the store share dialog's image-share option when no gallery picture is available. We want a test showing that choosing image share in that case starts no activity, so a future regression that launches a share with nothing to send gets caught.

BaseWebPresenterTest already drives dialogs through Robolectric. It opens them, clicks views by numeric id and checks whether the dialog is still showing. showStoreShareDialog has no test for the path where the user picks image share and no picture exists. Robolectric's gallery probably holds no images, so this environment reproduces that case directly. The behaviour I want to fix in place is that the presenter sends nothing. No share intent should go out with an empty or missing image.

I'll build a plain Activity, call presenter.showStoreShareDialog with an empty ShareDetails, then click the image-share view (id 2131362878) in the latest ShadowDialog. I'll assert that shadowOf(activity).getNextStartedActivity() is null, which needs an assertNull import. The ids are raw resource numbers, like the existing tests use, so they are hard to read. I still need to confirm that 2131362878 really is the image-share entry.